The review screen's source is hard to read and maintain. It calls the action bar through short, opaque method names instead of the real support library API. It loads reviews through a synthetic default-argument helper whose comment contradicts the value passed in. The wanted outcome is code that states its intent plainly through the real, documented calls, with behaviour unchanged, as is happening on the other screens.

In onCreate the activity configures the action bar with actionBar.u(true) and actionBar.B(...). Those names say nothing, and a reader has to know they mean "show Up" and "set title". Sibling activities such as ProfileActivity, RegisterActivity and BorrowedHistoryActivity are moving to setDisplayHomeAsUpEnabled and setTitle, so I switch to the same calls here. Review loading happens in two places: the retry lambda and the end of the observer setup. Both go through RatingReviewViewModel.loadRatingReviews$default with a mask of 2 and a null marker. The old comment admits the false passed in is ignored because the mask keeps the default. Calling viewModel.loadRatingReviews(itemUrl, false) directly gives the same result only if that default really is false, so I still need to check the view model's signature.

I keep the comment that the first page loads only after the observers are registered, because the ordering matters and stays the same. I reword the lambda's comment so it no longer describes the mask. A check should confirm that the toolbar shows Up and the review title. It should also confirm that the initial load and the retry each request the first page exactly once, as they do now.